Several fields in the splash screen are named for something other than what they hold, which makes the startup flow hard to follow. The AppContextController is stored as settingsController, and the JsonConfig is stored as locationController, even though the class has nothing to do with location. A reader who sees locationController.context being used to fetch the stored access token would reasonably think a location component is involved. The fields should be named after the types they hold, in line with the same cleanup elsewhere in the app, and the splash behaviour should stay exactly as it is.

SplashActivity pulls its dependencies from the app component in onCreate. It assigns component.appContextController() to a field called settingsController and component.jsonConfig() to a field called locationController. Two places read the token through locationController.context.getSharedPreferences("com.fenmenex.bounty", ...). The first is the resume-time decision between exchangeToken and the status request. The second is the re-read inside the exchange path, which lets a retry pick up the current value. navigateNext checks activity.settingsController.active before it sends the foreground active-task broadcast. None of these names says what the field holds. The worst is locationController, because a real LocationController exists elsewhere in the codebase and MapFragment and BountyLocationService both use it.

The fix is to rename the fields to appContextController and jsonConfig. That matches how the component accessors are already named, and it matches the renames going into BountyLocationService, MapFragment, ActiveTaskActivity and the injection components. I could leave the field names as they are and only improve the comments, but the comments are not what confuses readers, the names are. Extracting the shared-preferences read into a helper is a separate change, so I'm leaving both call sites as they are apart from the receiver name.

navigateNext is static and public, and it reads the field through the activity instance. Because these fields are public, any other code that reaches into SplashActivity.settingsController or SplashActivity.locationController would stop compiling. That includes tests, callbacks or helpers that receive the activity. I still need to search the project for outside uses and update them in the same change. Other files in this cleanup touch unrelated classes, so they don't cover this.

The behaviour must not change. A test should show that navigateNext still sends the foreground active-task broadcast when appContextController.active is true. It should also show that a non-empty USER_ACCESS_TOKEN_V3 still leads to exchangeToken, while a null or empty one goes straight to the status request. Compiling the whole project is the main check that no stale references are left.